Tapping the login button should run the email/password login in a coroutine, but the click listener has nothing it can build and launch that carries the view model, email and password into `AuthViewModel.login`. Without that, login from the form does not happen.

Today `AuthViewModel.login(email, password)` is a suspend extension. Any exception it hits ends with `loginResult` set to `R.string.failed_network`. The click listener, though, probably expects to construct a launch block from the view model, the two credentials and a continuation. That pattern also turns up for Facebook login, change password, logout and the forgot-password flows. So I'm adding a small class that implements `suspend CoroutineScope.() -> Unit` and whose `invoke` just delegates to `viewModel.login(email, password)`. I'm using a class rather than an inline lambda because the listener builds it with that constructor shape, and it matches the sibling files.

The `completion` argument is nullable and never used, so I suppress the unused-parameter warning. The receiver scope is ignored too. I need imports for `Continuation` and `CoroutineScope`. A test should check that invoking the block calls login with exactly the given email and password, that a null completion is accepted, and that a thrown error still surfaces as the network-failure message.